Component types in this class, and in the task-level totals that read them, are compared against bare numbers 0, 1 and 2. Nothing ties those numbers to the named component states the rest of the code uses, so a reader has to lean on comments to know that 0 means reader, 1 writer and 2 reader_writer. If the shared definitions ever change, these checks would quietly drift. I want every component-type comparison written in terms of the shared named states, with behaviour unchanged: same type labels, same ordering, same stream-index rules, same record totals.

Today ComponentExecutionInfo decides everything type-related by comparing compType against literal integers. getTypeAsString maps 0 to "READER", 2 to "READER_WRITER" and 1 to "WRITER", and anything else stays "UNKNOWN". addInputStream accepts a negative index only when compType is 0, and addOuputStream only when it is 1, which is how the constructor's default -1 output stream gets in. compareTo uses nested switches with case labels 0, 1 and 2 to order reader before reader_writer before writer. The link description appends "Records read" for 0, the written, failed, updated and ignored counts for 1, and mode-dependent input or output text for 2. TaskExecutionInfo does the same: it sums read counts only for type 0 components and written counts only for type 1.

The problem is not a wrong result but a hidden coupling. The meaning of 0, 1 and 2 lives in comments, and the real definitions are the component states in DTComponent. I plan to import com.lanronia.dt.common.DTComponent and replace each literal with DTComponent.STATE_READER, STATE_WRITER or STATE_READER_WRITER. Before doing that I still need to confirm those constants really hold 0, 1 and 2 in that pairing, because the pairing is not the obvious sequential one: writer is 1 and reader_writer is 2. A slip there would silently swap labels, ordering and which negative index is tolerated.

The code itself points to another option: declare private constants inside ComponentExecutionInfo, or an enum. Local constants would still duplicate the definition, which is the coupling I want to remove. An enum would change the int-based getComponentType contract, the serialized form, and every caller. Referencing the existing shared constants keeps the field an int and keeps Serializable compatibility.

The switch statements in compareTo need care. Case labels must be compile-time constants, so the DTComponent fields have to be static final ints initialized with constant expressions. I expect they are, but the compiler will tell me if not. The default branches must stay as they are, so a type outside the three states still compares as 0 and still prints "UNKNOWN". The link-description branch must keep using the enclosing component's compType, not the link's mode. TaskExecutionInfo gets the same substitution for its reader and writer checks, and it needs to import DTComponent too if it is not already in that package. The numeric wording in the existing comments can stay, since it still describes the values correctly, though it is now somewhat redundant.

A test should hold behaviour exactly. For each of the three states, getTypeAsString must return the same label, and an out-of-range type must give "UNKNOWN". compareTo must keep reader < reader_writer < writer in both directions, and return 0 for an unknown type. A negative input index must pass for a reader and throw for a reader_writer, and a negative output index must pass only for a writer. On the task side, read totals must come only from reader components and skip -1 counts, and written totals only from writer output links.